The feedback screen's member view has no test coverage. When a member opens their own feedback tab, they should see only the feedback they themselves sent. Other members' entries must not appear. Each entry shows when it was asked. Entries that have been answered also show who replied and when, and the member can play both their own recording and the reply. Entries still waiting for an answer hide the reply-voice button. Without a test, a regression in filtering or playback for members could ship unnoticed.

FeedbackTest already drives the activity through a stub server and the helper asMember, which writes a member identity into SharedPreference_Class from a server role. The existing test above waits for a single row in rvlist. Nothing exercises the member's own list, the mix of pending and replied items, or playback through MemberFeedBackVoice. I want one end-to-end test that sets up three pieces of feedback. Two come from member 6001: one left pending, one replied to by role 5001 with stored reply audio. The third comes from 6002. The test logs in as 6001, selects the second tab, and waits until exactly two rows render.

I'll reuse the file's helpers (sent, store, FeedbackApi.reply, openFeedback, await, text, when, plays) instead of stubbing views by hand, so the test checks the real adapter binding.

The assertions check three things. The first row is the pending one, with its asked date, and its btnReplyVoice is GONE. The replied row shows the replier's name "Anita Rao", which I expect comes from role 5001's user, and the reply date. Clicking btnYourVoice and btnReplyVoice plays the correct bytes under file names built from the feedback id, the member id, and the suffixes _yourfeedback_manage.mp3 and _repliedfeedback_manage.mp3.

Row order is an edge case. I'm assuming the pending item sorts first, which matches the order the items are created in, and that assumption is worth confirming against the adapter. The child count of two is what pins down that 6002's feedback is filtered out.